Tapping an empty text input does nothing: it never becomes active and no cursor appears, so the user cannot start typing into a blank field. Touches can also put the cursor in the wrong place when the text sits away from the receiver's origin. Tapping should activate the input with a visible cursor.

Today the onTouchDown handler asks TextHelper.getNearSymbol for a cursor index and only activates through ?.let. An empty text has no symbols, so it returns null and onActive is never set. I'll fall back to index 0 instead of bailing out. The early return when there is no engine stays, so a node without an engine still ignores touches. The position is also measured against inputReceiver.absolutePosition, but the symbols belong to textComponent. I'll subtract textComponent.node.absolutePosition so any offset between the receiver and the text node no longer shifts the hit test.

In TextInput, a freshly activated empty field has to actually draw the cursor. Restarting the blink sets blink to false but waits a full interval before the first updateCursor. So I call updateCursor right away. I also drop the early return when the chosen on or off graphic is null, so a null graphic still gets passed on. What updateCursor then does with a null graphic is unclear and still needs a look. A test should tap an empty input and check that it becomes active with the cursor at 0. A second test should tap text inside an offset node and check the index.